On the home screen, the Following tab and the configured default tab can be out of sync with what is actually displayed. When some entries in the home list configuration do not produce a tab, the app can jump to or track the wrong tab. The stored positions should match the tabs really shown.

The loop over the configured home list types uses the config's `index` both for `followingTabIndex` and for `defaultTabIndex`. Tabs are appended to `tabTitles` and `tabTypes` only for types the code handles, so once any config entry is skipped, the config index stops matching the tab position. The Following tab's recorded index then points at the wrong page, and so can the default selection. That index could even be past the last tab. The fix is to take positions from the tab list itself. For Following, that is `tabTypes.size - 1` right after the add.

For the default tab, I use `tabTypes.lastIndexOf(type)` and clamp it with `coerceAtLeast(0)`. A matching config type that never became a tab returns -1, and the clamp sends that to 0. The existing comment says the last match wins, and `lastIndexOf` keeps that behaviour. A test should build a config with an unhandled type before Following and before the default title, then check that both indices point to the matching entries in `tabTypes`.